The poster view model's methods have generic names that say nothing about what they do. loadDay refreshes poster copy, loadCount refreshes the poster picture, loadDetail shares and saves a poster, and loadMain lists posters. Callers in the poster screens are hard to read and easy to wire to the wrong call. The methods should be named for the actions they perform.

In PosterCommonDelegate, the share/save path calls viewModel.loadDetail with posterType, dynamicFlag, operateExt, contentId, imgId and the model's poster type. The refresh-picture branch calls loadCount(themeId), and the refresh-copy branch calls loadDay(themeId). Inside the view model, each of these only forwards to a repository method whose name already describes the action: shareAndSavePoster, refreshPosterPic, refreshPosterContent and listPosters. The vague names live in the view model layer, not in the requests. I will rename each view model method to match the repository call it wraps. That gives one vocabulary from the screen down to the network. I prefer this over putting comments at call sites, which would leave the generic names free to spread. The same cleanup applies to other view models with names like getByType, loadList and getNoteList, so those callers change with this one.

This is a pure rename. Argument order, parameters and the returned LiveData holder (detailData, countData, dayData, mainData) stay the same. Observer behaviour and the LoadingDialog handling in the delegate are untouched. PosterListDelegate's use of loadMain also has to switch to listPosters. Any other caller of the old names, including subclasses or tests, probably needs to be found project-wide, because the compiler will flag them. There is no behaviour to test beyond the build passing and each screen still receiving results from the same request.